AlbumSortActivity still goes through unclear short-named helpers: `a.r.u` with `u.c_2` and `.a(...)` to get the shared AlbumGroupViewModel, and `JsonUtil.isNotEmpty` to check the group list. Anyone reading or maintaining the activity has to guess what these do. It should use the standard, readable lifecycle and utility APIs, and the publish-then-build-tabs behaviour must stay the same.

Right now, when the album groups arrive, `onSuccess` does two things. It checks the list with `JsonUtil.isNotEmpty`. If the list is non-empty, it gets AlbumGroupViewModel through `new u(fragmentActivity, new u.c_2()).a(...)` and calls `publishAlbumGroups` with the full list before it builds the tab entities. The same view model is read in AlbumSortTypeVideoFragment, which is being moved to `ViewModelProvider` with `NewInstanceFactory` and `.get(...)` scoped to the activity. I'll do the same here so both sides clearly share one instance from the activity's store.

For the emptiness check I'll use `ObjectUtils.isNotEmpty`, which the other screens are adopting too. It has to keep the current behaviour: a null or empty list builds nothing, so the tab bar and pager stay empty.

I'm not touching the filtering or the tab-building logic. A test should check three things. A non-empty list publishes the full list, banners included, to the view model. The fragment for a given sortID then receives its group. A null or empty response leaves the tabs empty and publishes nothing.